When the pay SDK's web cashier is opened for an MPay payment and the user closes it without paying, the payer that started it is never told. The app's MPay callback is left waiting, so the payment screen cannot react. Closing the cashier should answer the MPay payer with a cancel result, status "6001", just as a cancelled payment would.

H5PopupWindow takes an activity, what is probably a channel marker ("MSG" in the case I care about), and an MPaySdkInterfaces whose MPayInterfaces, WeChatPayInterfaces and AliPayInterfaces methods each receive a PayResult. As far as I can tell, dismissing the window simply closes it. Nothing calls back, so an MPay payer waiting on MPayInterfaces never hears that the user walked away. The fix belongs in the window's own dismissal path rather than in each caller. Every way of closing a popup ends in dismiss, so answering there covers the back key, the close button and code closing it directly. I'll build a PayResult whose getResultStatus is "6001", the cancel code, and send it to MPayInterfaces. Whether the WeChat and Alipay channels need the same treatment still needs a look. I shouldn't change their behaviour blindly.

One edge case matters. If the cashier already reported a real result before closing, dismiss must not send a second, contradicting cancel. So I'll guard it so the payer is answered once. The test launches to main, constructs the cashier with a recording callback, dismisses it, and asserts the recorded status is "6001".